The "My" tab shows a signed-in user's avatar and profile data, but at present nothing sets up the Universal Image Loader singleton. Any screen that loads images through it fails when it opens. The image loader should be ready once the app has started.

The App class, which extends BaseApplication, sets up its SDKs in sequence during startup. It calls UMShareAPI.get(this), then OkGo.init(this), and then runs the config chain, whose errors are only printed. Universal Image Loader's ImageLoader is never initialised. Calling ImageLoader.getInstance().displayImage on an uninitialised instance throws. Some code, probably the "My" tab's profile view, depends on it, so that screen needs the loader to exist first. The Robolectric test that signs in as u1 and opens the "My" tab exercises this path.

I will call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) directly after OkGo.init. Doing it in the application, rather than lazily in each fragment, means one init per process, and ImageLoader ignores a repeated init anyway. Default configuration is enough for now. Placing it before the config chain means a failed network step cannot skip it. The Gradle dependency still needs checking. A test should show the signed-in "My" tab rendering the user's name and earnings without crashing.